When the installer's rules fail and keep the main splash hidden, the installer hangs: the wizard never appears and the process sits waiting forever. The wizard should start whether or not the main splash is shown, so that a hidden splash never blocks installation. The timing of the splash's end should also be dependable for the installer thread. The stream used to read preinstaller.properties should be closed after loading.

runInstaller currently polls splash.isVisible() every 500 ms and only moves on once the splash is visible. The splash-showing code calls splash.setVisible(true) only when showSplash is true. When the rules turn showSplash off, the loop never exits and the wizard never starts. I can make the wait conditional on showSplash, so the loop exits at once when the splash is meant to stay hidden. The other option is to fake visibility or show and hide the splash anyway. That would flash a window the rules said to keep hidden, so I'd rather not. There is also an ordering issue. splashEndTime is assigned only after splash.setVisible(true), so runInstaller can see the splash visible and read splashEndTime while it is still unset. I'll assign it before the splash is shown and make it volatile so the other thread sees the write. While I'm in this file, the preinstaller.properties stream is passed straight into load and never closed. I'll hold it in a local and close it after loading.

The test should set showSplash to false, give Main a fresh Installer with one Intro step and a new SplashWindow, and call runInstaller reflectively on a daemon thread. It then checks that the thread finishes within a few seconds and that AAMgr ends up holding Main.installer. Afterwards it restores showSplash and disposes any frame it created.